The Drive upload task refers to Play Services Drive types and methods by short, unclear names (`f`, `a()`, `c()`). That makes the code hard to read and to check against the Drive API. It should use the library's documented, readable names with the same upload behaviour, so it stays maintainable.

Right now `DriveUploadTask` stores its target folder as type `f`, and its constructor takes an `f`. In `doInBackground` it gets the destination directory with `folder.a().c()`. The callers show what these mean. `DriveUploadService` passes `id.d()` on a `DriveId`, which in readable terms is `asDriveFolder()`. `DriveDownloadTask` uses `c()` on a `DriveId` to get a `File`, which reads as `getLocalFile()`. So the chain is the folder's `DriveId`, then its local file.

I am switching the field and the constructor parameter to `DriveFolder`, and the lookup to `getDriveId().getLocalFile()`. This is a rename only; the copy loop over `filePaths` keeps its logic. It has to happen together with the service, which now passes `id.asDriveFolder()`, and with the other Drive call sites. Otherwise the types no longer line up.

Whether `getLocalFile()` can return null still needs a look. A test should pin down two things:
- the task accepts a `DriveFolder`;
- it resolves the directory through that folder's `DriveId`.